The doctor list adapter builds its schedule request with a bare number, 776, as the request type. The same literal-ID habit appears across many screens. Request IDs should come from one shared, named definition so they can be read, found and changed in one place.

In the adapter's item-click handler, I take the clicked DoctorNewData and fill a JSONObject. Its "request_type" is the literal 776, and "request_entity" is drData.toJson(). Nothing in that code says the number means "doctor schedule". Other classes do the same thing with 1031, 1032, 3074 and 3848, so the IDs are scattered and a typo would go unnoticed. The engine already has a RequestConstants class in com.wellebex.medclientengine.constants, and the related screens are being moved onto it. I'll import it here and use its schedule constant instead of defining a local constant in the adapter, which would just duplicate the value again.

This has to stay a pure rename. The constant must equal 776 exactly, and that is worth checking in RequestConstants, since its name is spelled REQUEST_DR_SHCEDULE. A test should confirm the built JSON still carries request_type 776 and the same entity.